The custom noise-control screen offers the wind-noise setting even when the connected earbuds do not support it, and opening the screen may query the earbuds for it anyway. Earbuds without that capability should have the setting hidden and should never be asked for it.

The only change is a new test in DeviceToolsTest, so the behaviour needs pinning down from outside. The fake earbuds expose a `capability` bitmask, and I clear bit 9, which I take to be the wind-noise flag (probably; the app's own mapping still needs checking). I then open CustomActivity via the custom_noise string. I can't assert on the screen right away, because it fills in over the simulated link. So I wait with Earphone.until for fadeInFadeOutTv to read "500ms". That gives me a point where the screen has finished its setup reads.

Past that point I assert two things. The windDownContainer view is not shown. The fake earbuds never received a command with cmd "43", which I believe is the wind-noise query or write. If "43" is the wrong code, the second check passes whatever the screen does, so I need to confirm it against the command table.